The group owner transfer screen no longer builds against the shared member-selection base, group member data and toast APIs it depends on. It needs to build again, and transferring ownership must work exactly as it does now.

Today the helper excludes the current master by calling memberData.isMaster() and handles taps by overriding onMemberItemClick. It reaches the host through getActivity() and reports success with Toaster.toast. Those shapes probably no longer match the code around it. The base helper likely dispatches taps through onUserItemClick now, GroupMemberData likely exposes isMaster as a property, and the toaster likely offers show rather than toast. So I am adapting the call sites to those shapes rather than adding shims that keep the old names alive. I still need to check the base class to confirm the new callback signature.

The behaviour has to stay as it is. The master is never selectable. If no activity is attached, a tap does nothing. The transfer request goes out only after the user confirms. The "转让成功" toast, event 1010066 and finish() happen only on success. A test should check each of these points: the master row is not selectable, a tap opens the confirm dialog with the member's name, and a successful transfer triggers the toast, the event and the close.